In the digital text panel's paint method, the local called `padding` is misleading. It holds the fraction of the panel height used as the font size (80%), not any spacing. The name should say what the value means so the sizing logic reads correctly. Behaviour must not change.

In `paint`, the font size comes from `getHeight() * padding`, capped at `sizecap` of 200. The value 0.8 has nothing to do with padding. The comment above the `setFont` call already says the font size is 80% of the panel height. The name suggests margins around the text, which could mislead someone editing the layout into treating it as spacing. It is really a scale factor, so I'm renaming it to `fontScale`. I considered folding the ternary into a `Math.min`, but that changes how the expression reads, and I only want the name fixed here.

The rename touches the declaration and both uses inside the ternary. It is a method-local final, so nothing outside `paint` can refer to it. The cap, the cast to int and the font family all stay the same. No new test is needed beyond confirming that rendering is unchanged, for example that a height of 100 still gives a font size of 80.